Code that handles file groups and their actions has no way to get at a group's stored state, or to turn a group's stored action bytes into a usable action. It needs a lookup by group name that still answers for groups with nothing stored, plus parsing of the stored action bytes.

Today ActionBuilder only holds the three values its constructor takes, so callers that act on a file group cannot reach the group's metadata, keys or stored values. I'll keep a map from group name to GroupStateHandle. forGroup looks the group up by its groupName, and when nothing is stored it returns an empty handle. That handle has metadata with bits 0 and no actionInfo, an empty KeyCollection and no values. Callers then need no null checks. Since bit 2 is clear, the empty handle reads as having no action.

For the bytes, I'll go through ProtoParser.parseFrom with ActionProto's default instance and the generated extension registry. I'll wrap the result in a ParsedAction and let IOException propagate, so callers can catch and log it. Tests should pin down that an unknown group gets the empty handle rather than null, and that action bytes parse back to the same action name.